The fragment's attach error blames a missing OnHeadlineSelectedListener, a name this code never uses. Anyone wiring up an activity that doesn't implement OnConversationSelectedListener gets a misleading message. The error should name the interface actually required. The action bar height helper is also cluttered and should read plainly.

When the host activity is cast to OnConversationSelectedListener and the cast fails, the ClassCastException we rethrow says the activity "must implement OnHeadlineSelectedListener". That name is probably left over from a template. It points a developer at the wrong interface, so the text should say OnConversationSelectedListener. The other fragments share this slip, each with its own listener, so I fix them together. Only the text changes. The exception type and when it is thrown stay the same.

getActionBarHeight declares actionBarHeight and resourceId as zero, stores the dimension in resourceId and then copies it across. resourceId is misleading, because the value is a pixel size and not a resource id. I'll assign getDimensionPixelSize(0, -1) straight to actionBarHeight and drop the extra variable, keeping the recycle before the return. Behaviour doesn't change, so -1 still comes back when the theme lacks actionBarSize. A test could assert the exception message names OnConversationSelectedListener.